FriendsDataSource declares its streams with unclear type names (g_2 and s.o.b), so nobody can tell what callers actually receive. The friends, followings and followers lists and the error stream should be typed as the standard reactive types they really are, matching the other data sources and APIs.

Right now observeFriends, observeFollowings and observeFollowers return g_2<EndlessList<Friend>>, and observeFriendStates returns s.o.b<BasicError>. The same unclear g_2 name is being replaced across PostsService, FriendRequestApi, GroupsRepository, EventBus and the API interfaces, where it maps to io.reactivex.Observable. So the three list methods become Observable<EndlessList<Friend>>, and I only change types and imports. Method names, parameters and the setFriendsOffset and clearFriends members stay as they are.

The error stream is the tricky part. s.o.b is a different name from the k.b.u.b that becomes io.reactivex.subjects.PublishSubject elsewhere, and here I map it to rx.subjects.PublishSubject. That is an RxJava 1 subject next to RxJava 2 Observables, so the implementers and the subscribers of observeFriendStates still need a look to be sure they agree on this type. A compile of every implementation and caller of FriendsDataSource should pin down that the new signatures line up, and a test should check that errors still reach observeFriendStates apart from the list streams.